The MainRepository config contract has its nullability backwards. Reading the locally stored AppConfig claims it always returns a value, even when nothing has been saved yet. The update and save calls accept null, which makes no sense. The API should say honestly when no config exists and should refuse to store nothing.

Right now getLocalAppConfig is declared non-null, and its doc contrasts it with getAppConfig, whose Result can carry a null AppConfig. Meanwhile updateAppConfig and saveAppConfigToDb take AppConfig?. That is inverted. A local read can legitimately find nothing stored, for example on first launch or after clearAppConfig, so that is where the null belongs. Storing a null config is meaningless, since clearAppConfig already exists for removal. So I'm making the read return AppConfig? with a doc saying it is null while no configuration has been stored, and making both writes take a non-null AppConfig.

I'd rather model absence in the type than have the implementation fabricate a default object, because a fake default would hide the "nothing stored" state from callers. Implementations, callers and any fakes will need updating. Readers must handle null, and writers that passed nullable values from getAppConfig must check for null first. I'm also adding a minimal Region model so AppConfig.regions can be stored and read back through a type converter. Tests should pin down that getLocalAppConfig returns null before any save and after clearAppConfig, and returns the saved config otherwise.